The connection code in the client network service is hard to follow because of its local names. The retry loop counts attempts in `x`, compares it against `xNormal` and `xMax`, and keeps the wait in `mSleep`. The method that starts network operations takes its network as `links`, and the two dismiss helpers keep the old thread in `shadow`. A reader has to work out what each of these means before the retry and back-off rules make sense. I want names that say what each value is, with comments that match them. The behaviour must stay exactly the same.

Today the connecting thread loops while `cn.startClient()` returns non-null. On each pass it increments `x` while `x` is below `xMax`, then sleeps 10000 ms if `x` is below `xNormal` and 50000 ms otherwise. After the sleep it breaks if `tConnecting` is no longer this thread. Outside debug both limits are 100, and in debug both are 10000. `beginNetworkOperation(ClientNetwork links)` returns early unless `clientNetwork` is that same object, then dismisses both threads and takes the `TCPClient` from it. The two dismiss helpers copy the field into `shadow`, null the field, then interrupt the copy. None of this logic is wrong. The names are the only problem: `x` is an attempt counter, `xNormal` and `xMax` are attempt thresholds, `links` is a client network, and `shadow` is just the thread being stopped.

I am renaming only, with no restructuring. The counter becomes `tries`, the thresholds become `normalTries` and `maxTries`, and the wait becomes `sleep`. The parameter becomes `cn`, which matches the name the connecting code already uses for a `ClientNetwork`. Both dismiss helpers use `thread`. I could also fold the two identical dismiss helpers together or turn the thresholds into constants. That would change structure, though, and I want this step to be easy to check as behaviour-neutral. The comment above the loop names the counter and a threshold, so it has to move to the new names as well, or it will describe variables that no longer exist.

I need to check two name collisions. A local called `sleep` inside a `Thread` subclass does not clash with the static call `Thread.sleep(sleep)`, because methods and variables live in separate namespaces. If the class also has a field called `cn`, the new parameter shadows it inside `beginNetworkOperation`. That method should only ever mean the argument, so I'll confirm nothing in it relied on reaching a field by that name.

A related parameter in the client service interface is being renamed and its doc reworded at the same time. That is a separate concern.

Tests should pin down the unchanged behaviour. The wait stays 10 s until the counter reaches the normal threshold and 50 s after that. The counter never exceeds the max. The loop exits once `tConnecting` is replaced or cleared. `beginNetworkOperation` does nothing for a network that is not the current one.